The Brazil alert dialog keeps its five optional text rows in fields named layout1 to layout5 and view1 to view5. These names say nothing about what they hold. They also do not match the layout ids they are bound to (layout_one and tv_one, for example), so the code is harder to read and maintain. The fields should get descriptive names that follow the resource ids, the same way the sibling Brazil dialogs are being cleaned up. Behaviour must not change. Each supplied string still fills the matching row and makes it visible, in order, for up to five rows.

In WidgetDialogBrazilAlert, the view-binding method looks up five LinearLayouts (R.id.layout_one through layout_five) and five TextViews (R.id.tv_one through tv_five). It stores them in fields named with bare digits. The method that receives the strings walks them with a counter i. For indices 0 through 4 it sets the text on the matching TextView and sets the matching layout to View.VISIBLE. Any string past the fifth is ignored, because no branch handles i greater than 4. The numbered names fit the ids poorly, and a name like view1 does not even say whether it is a TextView or a container. That is the whole problem. Nothing here is a functional defect.

I'll rename the fields so each one mirrors its id. The containers become layoutOne through layoutFive, and the TextViews become tvOne through tvFive, copying the tv_ prefix from the resource. I could turn the ten fields into two arrays and replace the if/else chain with an indexed loop. That would shrink the code, but it changes the structure and how out-of-range items are handled. It also pulls away from WidgetDialogBrazilBoletoAlert, which has the same five-row pattern and should get the identical rename. Keeping both dialogs on the same names and the same shape is worth more here than compacting one of them, so I'm doing a pure rename.

The edits are mechanical. I rename the ten fields in the declaration and update them in two places: the findViewById assignments and the branches that set text and visibility. The ids stay exactly as they are, so the layout XML is untouched. I also need to check that no subclass or other code in the package touches these fields by their old names. They are private, so that risk is probably nil. The same sweep covers the digit-style names in AppVersionDialog, AccountPop, WithdrawWarnBrazilDialog and WithDrawalMexicoBankDialog.

The existing behaviour is the thing a test should check. Passing three strings should make rows one to three visible with those texts and leave rows four and five in their initial state. Passing more than five should fill only the first five. Compiling proves no reference to an old name is left.